When the first device type is added to a project, the Add Object Type and Edit Object Type forms do not pick it up. Object types added right afterwards do not go into that new device type. Adding the first device type should make it the one both forms work on.

Today AddDeviceTypeAction registers the new device type and calls fireChanged on the device type table, but it leaves the selection alone. The object type forms, AddObjectTypePanel and ObjectTypeEditPanel, probably follow the table's change notifier selection to decide which VariableRegistry they act on. With a first device type nothing is selected yet, so the forms have no target. My plan is that after fireChanged, if the notifier's selection is null, I set it to the new registry. I take this path instead of always selecting the new type so that adding a second type does not change the selection out from under someone already working on the first. I still need to check whether a null selection at this point means the same thing as "nothing selected" in the notifier.

The test in ScreensTest builds both panels before any device type exists and then adds "tank". It fills nameField with "level" and clicks the default button on the add panel. It should confirm that the registry now holds one entry and that the edit panel's selectedType is the new type.